The detail-fetch runnable does its HTTP work through classes and methods with unclear one- or two-letter names, such as n.a.b.k.b_2, i_2.a, e_2.b and response.h().b(). Nobody can tell at a glance what is configured, what is sent, or what is checked. I want this code written against the standard Apache HTTP client types, with readable calls, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

FetchDetailRunnable builds a parameter object and sets the content charset to "UTF-8". It sets the connection and socket timeouts to 600000 each and creates a client from those parameters. It then POSTs to the url with "&jsontype=true" appended. If the status is 200, it reads the response entity line by line into a StringBuilder. Every step goes through types like n.a.b.k.b_2 and n.a.b.h.b.k_2 and methods like h().b() and d(). The call shapes match the Apache HttpClient API closely: a params holder, static setters for the charset and the two timeouts, a client built from params, a POST request, the status line and the entity.

So I map each call onto its named Apache equivalent and change nothing else. BasicHttpParams becomes the holder. HttpProtocolParams.setContentCharset sets the charset. HttpConnectionParams.setConnectionTimeout and setSoTimeout take the two 600000 values. The client is a DefaultHttpClient and the request is an HttpPost. On the response, getStatusLine().getStatusCode() does the 200 check and getEntity().getContent() supplies the stream. I could introduce a different HTTP stack, but that would change timeouts, charset handling and error behaviour. Here I only want readability.

The url still has to carry a query string already, because the flag is appended with '&'. The comment stays. The same unclear names appear in IsmacClient's send path, and SendDataTask needs this client too, so those move together with this file. The GCM and Play Services calls there get their real names as well. The build probably needs the Apache HTTP library made available, which still needs a look. A test should check two things: a 200 response body is read in full, and a non-200 response skips reading.